Moving checked dictionaries into a typed category half works. The rows are reassigned, but a newly named category is never registered with the dictionary store. Nothing is saved afterwards, and the list on screen does not refresh, so the move seems to do nothing until some later reload. I want a new category to be created when it doesn't exist, the move persisted, and the list redrawn at once. The same click handler also drives category deletion and a vocabulary action. Its reactive code is hard to follow, and I'd like it written with standard RxJava 3 operators without changing what it does.

This click handler serves three dialogs, chosen by `kind`. For kind 0 it reads the typed text. Input that `l_2.j1` accepts becomes the empty string; that looks like a blank check, but the name doesn't say so. It then counts the checked rows in the adapter's selection. If any are checked, it moves every checked `DictItem` to the typed category and returns. It never tells `DictStore` that the category exists. It never persists the store and never asks the owner to reload. That explains why the move only shows after some unrelated refresh, and why a brand-new category may not be kept at all.

My fix is to register the category with the store before the loop, and only when the string is non-empty. An empty string means "no category", and it should not be added as a named one. After the loop, still inside the `selectionCount > 0` branch, I call the store's `update()` and then the owner's `refreshDicts()`. Doing this once after the loop, rather than per row, keeps it to a single write and a single redraw. The owner is cast to `WordListActivity` today, but it has to be the dict list fragment that exposes `getAdapter()` and can refresh. I cast to `DictListFragment` and still need to check the site that builds this handler for kind 0. I also make the blank test explicit with `StringsKt.isBlank`, so whitespace-only input maps to "".

For kinds 1 and the default, the current code chains classes whose names don't convey intent. I read them as a deferred call run on a background scheduler and observed on the main thread, plus a subscribe hook, a finally hook and a subscription added to a container. The default branch goes further. It subscribes by hand with a try/catch that rewraps failures as "subscribeActual failed", which is what RxJava's own `subscribe` already does. I write both chains plainly: `Observable.create` or `Single.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The kind-1 disposable goes into the adapter's `disposables`, and the default one goes to the fragment's disposable through `ContextColors.addTo`. I keep the callback objects and their numeric selectors unchanged so the behaviour carries over.

A few things go away. The `r_2.m` null assertions on captured fields add nothing, because those fields are set at construction. The `i2 < 0` guard in the loop can't trigger while counting up from zero over a list. The unused `TABS` and `TimeRangeDialogHelper` locals can go too.

Edge cases to keep straight: button value 2 still does nothing in every branch. With no rows checked, kind 0 neither adds a category nor saves nor refreshes. Selection indices must stay aligned with positions in `adapter.items`. I now read checks through `SelectionHelper.isChecked` and the `target` array, so I need to confirm that the migrated selection type keeps the same semantics.

Elsewhere, `CallbackDispatcher` has to work as an `ObservableOnSubscribe`. `ActionTask` has to act as a subscribe-time consumer and a `SingleOnSubscribe`, `VocabularyActionListener` as a consumer, and the `RunnableTask` and `VocabularyRunnable` finally tasks as actions. `DictStore` needs `addCategory` and `update`, and the fragment needs `refreshDicts`. All of these still need a look. A test should check the following. With two rows checked and a new name, the store gains the category, both rows move, the store saves once and the list refreshes. Blank input moves rows to "" without adding a category. Button 2 and an empty selection change nothing. In the other branches the finally task runs on success and on error, and the subscription lands in the right container.